The exam test for the course home screen assumes the student's class rank is always "2". The rank number shown on the course home page should match the student's actual place in the class ranking list, and the student who answered both questions correctly should be ranked above. The test should check that these two screens agree, not that the rank equals a fixed value. Otherwise a wrong rank passes unnoticed and a correct change to ranking breaks the test.

Right now the test in ExamJobsTest opens CourseContentListActivity and waits until text_class_rank_num reads exactly "2". It then taps that number, opens RankingInfoActivity, and checks only that both "李四" and "张三" show up somewhere. The course home is never compared with the ranking itself. The literal "2" bakes in one rank value. If the displayed rank comes from a different calculation than the ranking list, the test cannot catch it.

I'll change the wait so it accepts any positive integer matching [1-9][0-9]*. The real value is not known until the ranking is loaded. Then I'll walk the adapter of lvRanking and keep only the items that are RankVO instances, because the adapter may hold header or other rows. From those I collect the names in order and take getRank() for "张三". Two assertions follow. "李四" must come before "张三", since 李四 has both answers right. The rank for 张三 in the list must equal the text on the course home screen.

I could parse the number and compare it with a list index. That would break on tied ranks, where getRank() gives the display string. Comparing against getRank() avoids that.

One edge case: if 张三 is missing, place stays null, but the ordering assertion fails first, since indexOf gives -1. The course activity is still alive underneath, so reading its text works. Any code that computes or refreshes the home rank probably needs checking, so that it agrees with what the ranking list shows.